The start demo and the login, accounts and register tests each write their own anonymous Callable to wait until the game's JS receives a script. Some of these let the main looper's delays pass and some don't. I want one shared wait that every caller uses, so each place waits the same way.

Right now AppStart calls Host.waitFor with an inline Callable that only checks that Host.scripts() is non-empty. LoginTest does the same check through jsReceived(). In one AccountsTest case and in RegisterTest's waitForJs, the Callable also idles the main looper for 100 ms on each poll. Host.loginFromGame has its own version that compares scripts().size() against the count taken before login. That leaves the same wait written several ways, and not all of them advance the looper. A caller that doesn't idle probably depends on the 1500 ms idle at the end of Host.login, or on its own extra idle as in one AccountsTest case.

I'll add a static Host.waitForScripts(count) that idles 100 ms on each poll and returns once scripts().size() > count. loginFromGame will call it with its before value. The other callers pass 0, which is the same as the old isEmpty check. AppStart then no longer needs its Callable import, and Host gets a TimeUnit import. A test of this should check that a login script still arrives and that loginFromGame waits for a new script rather than accepting one that was already there.